The messages job test only covers the sender's side. The person texted is a bare address that was never registered, so nobody ever opens the chat from the receiving end. Received bubbles, meaning the sender's name, the text and the time, are never checked for layout. The recipient's copy of a thread is also never shown to survive its sync. The test should register the recipient as a real account and, after the sender signs out, log in as that recipient. It should then confirm that the chat arrives and that each received bubble shows its name, text and time clearly apart.

Today `AppStart.signIn` does two things in one call. It registers `username@example.com` through the account service and then logs in, returning the active account. The messages test signs in only "texter" and sends to "friend@example.com", an address no account owns. The participant row therefore shows the raw email, and the test asserts exactly that string in two places. No second user exists, so nothing ever reads the chat as received.

To get a reader I need "friend" registered before texter acts and logged in only later. Calling `signIn("friend")` first would leave friend as the active account. Calling it again at the end would try to register a second time, which probably fails or at least muddies the test. So I split the helper into a sign-up step and a log-in step, and `signIn` keeps its behaviour by calling both. The test signs friend up at the start and logs friend in after signing texter out with the existing sign-out step in `SignInJobTest`. Because friend is now a real account, the participant probably resolves to the name "friend" rather than the address. Both participant assertions change to that.

Friend's copy of the thread also has to survive. `MessageSyncService` stores each chunk through `processSyncChunk`, which writes threads and their messages as separate steps. `ProfileDbHelper.cleanMessages` runs as each sync starts and drops any thread with no messages. If a second sync begins between the thread write and the message writes, for example one set off by friend sending an answer, the thread is deleted. I wrap each chunk's processing in a transaction on the account's writable database, so the cleanup never sees a thread without its messages. I do it per chunk rather than around the whole do-loop. That keeps transactions short, and a chunk is the unit the service hands back. On an exception, `endTransaction` in the finally block rolls the chunk back, and the exception propagates as it does now. The per-chunk changed flag and the plain assignment feeding the poll scheduling stay as they are.

Ordering in the test matters. Before signing out I wait for the running job scheduler to go idle, so texter's reply has actually been sent. As friend, I open a fresh composer with the thread id omitted, address "texter@example.com", type "Hi" and tap send once the button is enabled. That send drives a message sync. I then wait for a thread in friend's store that is not local and whose snippet contains "Hello there" or "A reply", because either may be the latest message.

The layout check opens that thread and walks the list's visible rows. For each row it looks at `sender_name`, `message` and `timestamp`. It skips any view that is missing, hidden, zero-width or empty, and takes each remaining view's window rectangle. Any two rectangles in a row that intersect make the attempt fail, and the wait retries. The check passes only once all three ids have been seen laid out somewhere. The received-bubble layout itself may still need a look if this shows overlap.

The test pins down four things. The recipient's synced copy of the chat survives cleanup. The participant reads as "friend". Received bubbles show name, text and time without overlapping. Signing in still behaves as before for texter.